The withdraw screen no longer lines up with the helpers it uses. The balance takes its currency symbol from a global app setting, while the amount list takes it from the region configuration, so the two can show different symbols. The error dialog callback, the page-view event call and the amount-options lookup also use outdated forms. The screen should build and behave as before, with one consistent symbol.

Today WithdrawActivity's refreshBalance formats the balance with RegionConfig.formatAmount but prefixes AppSettings.currencySymbol. It then asks RegionConfig.getAmountOptions(balance) for the amount list and hands a non-empty result to countryAdapter. CountryAdapter draws each item with RegionConfig.currencySymbol() plus the label. So the balance and the amounts get their symbols from different places, and they can disagree when a region's symbol differs from the stored setting. I'll take the symbol from RegionConfig.currencySymbol() and switch the options lookup to RegionConfig.amountOptions. Then one source decides both how the amount is formatted and which symbol it carries. The guard for an empty list stays as it is, so the previous items remain. CountryAdapter.setItems doesn't notify on its own, so the refresh after it still needs a look.

The other call sites follow the same helper changes. In showErrorDialog the anonymous listener becomes an ErrorDialog.ConfirmCallback with onConfirm(boolean). It still does nothing, because closing needs no follow-up. The page event goes through EventReporter.reportEventBuilder, using the builder from LogEvent.builderForEvent(EventKeys.category) with setEvent("withdraw_page") and setStrValue("money"). A test should check that the balance text reads as the region symbol followed by the formatted amount, and that the page event still carries the category, "withdraw_page" and "money".